Comments in the contact, block-list and add-by-contacts screens have drifted from the code. The contact detail view binding has a note claiming the toolbar id comes from the Play Services resource class. Comments should describe the current code accurately and not mislead future readers.

The binding for ContactDetailActivity looks up every view through Utils.findRequiredViewAsType or Utils.findRequiredView with an R.id constant. The toolbar line is no different: it uses R.id.toolbar next to R.id.iv_avatar, R.id.tv_number and R.id.app_bar_layout. Only the toolbar has a comment, and it says the id comes from Play Services and that the layout must declare that exact id. Nothing in the call supports treating the toolbar as special. If the claim is wrong, it sends someone chasing a dependency that does not matter. If it is right, it belongs with the imports, not in generated-style binding code. I still need to check which R this file imports, but deleting the comment is the cleaner fix either way.

This is part of a wider comment cleanup. Other comments still name Message2 and RxBus where the code now posts EventMessage on EventBus, and one refers to a method only as "c". I will correct those too. Runtime behaviour does not change. The only thing to confirm is that the binding still compiles and still finds the toolbar when the layout inflates.